Bookmark types are passed to BookmarkComponent as bare integers such as 0, 1, 2, 4, 5 and 6 across many list fragments. Nothing shows which number means which content type. That makes mismatches between a list and its detail view easy to introduce and hard to spot. Each call site should name the type it means.

In MyVenueEventListFragment.setAdapter, the BookmarkComponent is built with the literal 2. Other fragments use 0 for exhibitors, 1 for products, 4 for talks, 5 for sessions and 6 for speakers, and the tiled map also puts 0 into a "bookmark_type_id" bundle entry. Several comments already warn that a list's number has to match its detail view's number, which shows how fragile the bare literals are. The Bookmark model class is the natural home for named type constants, so I am using Bookmark.EVENT_TYPE here, with EXHIBITOR_TYPE, PRODUCT_TYPE, TALK_TYPE, SESSION_TYPE and SPEAKER_TYPE for the others.

The values have to stay exactly as they are, because stored bookmarks are probably keyed on them. EVENT_TYPE must still be 2. Every place that hardcodes these numbers needs the same swap, including the detail fragments and bundle keys, and that still needs a look across the project. A test should confirm that each constant equals its old literal.